Saving, updating and deleting records through the managers leaves no entry in the system log. Today the log can only be read through the query methods. Each save, update and delete on a logged model should be recorded automatically. An update entry should show the changed fields with their values before and after. This matters because administrators need an audit trail of who changed what.

SystemLogService today is read-only. It offers paging queries and findLogCLOBMessage, and nothing writes a log when the managers persist data. Models such as Privilege and RegistrationAgencies now extend BaseLogModel. Through that class each one supplies an operation-type code (dictEnumCfgLogInfo), a display name (signLogName) and a map of important fields (importantToString). The writing side should therefore be generic. Scattering log calls through every service would be the wrong fit.

I plan to add around-advice methods to this service that take a ProceedingJoinPoint, one each for save, update and delete. They use operation codes 2010-1010, 2010-1020 and 2010-1030. I prefer this to explicit calls because the managers already share BaseManager, so one pointcut covers all of them. The advice needs a way to tell whether a manager's model takes part in logging. whetherExtendsBaseLogModel returns a new model instance when the model class extends BaseLogModel, and null otherwise, so the advice can pass the call through untouched for other models. systemLogInsert does the actual write from a JSONArray of content.

There are edge cases. An update where no logged field changed gets rejected by the advice. That is why OrgServiceImpl moves bookkeeping writes to the *NotSystemLogRecords methods, and other callers probably need the same check. A delete logs each model. The AOP wiring lives in configuration I still need to check. Tests should pin down one entry per save, the before and after fields on update, one entry per deleted model, and no entry for a manager whose model is not a BaseLogModel.